The dashboard-digital and ZenreRia settings-screen tests each carry their own copy of the same check. That check opens the screen over its running face, verifies the text colour, accent colour and save rows, checks three preview refreshes, and confirms that save opens the category library. I want that check written once so both faces stay in step and future faces can reuse it.

The dashboard test starts FSDashboardDigitalWatchFaceService and opens FSDashboardDigitalWearableConfigActivity. It collects the row labels from index 1 up to the adapter count and compares them to the expected strings. It then checks the preview refreshes and clicks the save row. The ZenreRia test repeats the same body with its own service and activity, and it already imports row, preview, previews and assertRefreshedThreeTimes from the dashboard test. Those two classes are the only difference between the tests, so a public static helper taking the face class and the settings-screen class is the natural split. The face parameter is bounded to WatchFaceService and the screen to ConfigSettingsActivity.

I am putting the helper in the dashboard test class rather than a new utility class, because the other shared helpers already live there. The dashboard test then calls the helper with its own pair of classes. The ZenreRia test shrinks to one call, and its now-unused imports need to go. The assertions must stay exactly as they are. That means the three labels in order, the three-refresh check on the preview, and row 3 starting FsCategoryActivity.